The view-binding classes look up child views through a helper whose name is an unclear single letter, `ViewBindings.a`. This makes the lookup code hard to read and hard to maintain. Every binding should call the descriptively named `ViewBindings.findChildViewById`, and the missing-view behaviour should stay the same.

In the bind method of DialogConfirmBinding, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The order is no, then redeem_text, then yes. A null result breaks out of the block, so the first absent id is the one reported. The single-letter name says nothing about what the call does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. I am keeping the same arguments, the same generic return that is assigned straight to AppCompatButton or TextView, and the same null checks. I prefer this to inlining `rootView.findViewById` at each site. That would spread the lookup logic across many classes, and the other bindings already follow the helper pattern.

The same short name appears in many sibling bindings, including FragmentLogoutBinding, DialogExitBinding, and the DialogConfirm* variants. All of them need the same swap. I still need to confirm that `findChildViewById` exists in the ViewBindings version the project depends on. A test should inflate each layout with one id removed and check that the exception still names the first missing id in check order.